The home banner list adapter depends on helper classes and methods with unclear names for building image URLs, setting a placeholder and loading banners. That makes it hard to read, review or update the image-loading library. The adapter should use the image library's public API and plain standard-library calls instead, with no change in behaviour: the same default banner placeholder, the same URL resolution for relative paths, and loading still skipped for an unusable context.

Right now HomeAdapter keeps an optionsWork field of type cq0, built with a this__2 call on the default_home_banner1 drawable. It builds relative image URLs through ih0.class__2 with the menu image prefix, then appends the path. It loads each image with a chain of kh0 calls (new__4, const__2, static__2) into holder.imgHome. What these do is only clear from how they are used. They read as a request-options object with a placeholder, a StringBuilder constructor, and the usual with/load/into chain. So I will replace them one for one: RequestOptions with placeholder for the field, a plain new StringBuilder for the URL, and Glide.with(context).load(requestUrl).into(...) for loading. Keeping the same shape, rather than reworking how banners load, keeps the change easy to check against the current behaviour.

The rest stays as it is. Absolute URLs starting with "http" pass through unchanged. An empty image leaves requestUrl as "". The isValidContextForGlide guard still wraps the load. Other classes probably use the same kind of unclear types, such as a ViewBinding import that should come from androidx.viewbinding, so I will switch those over too and check that the build resolves each one. A test should confirm that a relative image path gets the menu-image prefix, that an http path is used as-is, and that optionsWork carries the default banner placeholder. Whether optionsWork is actually applied to the load call is worth a separate look.